In Map, the tile iterators in recountOnScreenTiles() and draw() are named `x`. That reads like a coordinate and clashes with how the unit iterator is named `u`. The tile iterators should get a name that says what they walk over, with no change in behaviour.

Both recountOnScreenTiles() and draw() walk tileList with an Iterator<Tile> called `x`, put each element into the field nowTile, and then call calcImagePosition() or draw(eyePosition) on it. In a map class `x` looks like a coordinate. recountOnScreenTiles() already names its unit iterator `u`, so the tile iterator is the odd one out. I'm renaming it to `t` in both methods so the two loops read alike.

This is only a rename. The loops still assign nowTile, so the field still holds the last tile visited, as the doc comment above recountOnScreenTiles() says. I'm not switching to an enhanced for, because that would stop assigning the field. In draw(), the unit loop variable `u` sits in its own for-loop scope, so `t` doesn't clash with it. Each iterator is local, so no other code depends on the name, and there's nothing new for a test to check beyond the class still compiling.